In TimetableFragment, the clock values passed in and stored are named currentTime and currentInfo. In practice they hold the hour and the minute that updateClock joins into the displayed time, so the names hide their meaning. The wanted outcome is that the factory parameters and fields say plainly that they carry an hour and a minute. This makes the clock code easier to read and harder to misuse.

Right now TimetableFragment.newInstance takes time and info, stores them in currentTime and currentInfo, and onCreateView passes that pair to updateClock. In StopTimingFragment, updateClock writes the first value, a colon, then the second. Its receiver fills the same pair from MapHelper.HOURS_KEY and MapHelper.MINUTES_KEY. So "time" really means hours and "info" really means minutes. I will rename the fields and parameters to currentHour and currentMinute, hour and minute, and keep the same order so callers need no change. Behaviour stays as it is.

Renaming is better than adding comments that explain the old names, because StopTimingAdapter already has to carry a comment saying which field holds what. I am doing the same rename in StopTimingFragment, its adapter and MetroStopTimingFragment so the naming matches everywhere. TimetableFragment's own updateClock and its time receiver probably still use the old names and should be checked. Since this is only a rename, no new test is needed beyond making sure the build passes and the clock still shows "HH:mm".